The game folder never shows its ad slots, because the lookup of slots always comes back empty, even though the ad update task saves data for each of them. The folder should list the four slots as they were saved, each with its app name and, where present, its title and icon path. That way the slots actually reach the user.

Right now getGameFolders in Folder returns a fresh empty ArrayList of AppEntry3. Its comment claims the build has no ad apps. Yet GameAdUpdateTask stores each game ad slot as a ";;"-joined record: appName, enabled, title, extra, rawTitle, time. That means callers iterating the result never see any slots. I'll read the four slots through SettingsPreferences.getKkAdGame(context, i) for i from 0 to 3, split each on ";;", and build one AppEntry3 per slot. That keeps the count fixed at four, so positions stay stable.

Fields: appName is always fields[0], and String.split on an empty string returns one element, so an empty slot becomes an entry with an empty appName. Only when there are more than five fields do I fill appTitle from fields[4] and iconPath from fields[5]. I still need to check that fields[5] really holds an icon path in what the task writes, because the record layout names it "time". A test should cover all four slots being returned, including empty and short records.